On the add-questions screen, removing one question that was added on the device deactivates every question added on the device, not only the one being shown. Removing a question should affect only that single question, the same way editing it already touches only that one.

Right now the remove branch in AddQuestions calls deactivateByQuesId with currentQuestion.quesId. That sets isActive to 0 for every row sharing that quesId. Questions created on the device all carry quesId 0, so one tap hides all of them. Updates already key on uid through updateQuestion, which is why editing behaves and removal doesn't. I'm not changing what deactivateByQuesId does, because other callers may depend on its bulk behaviour. Instead I'm adding a uid-keyed method to InviteQuestionDao and its implementation. It runs an UPDATE on inviteQuestions_table that sets isActive to 0 for the one uid, and it follows the existing pattern: assertNotSuspendingTransaction, then a compiled statement with the uid bound, then executeUpdateDelete inside a transaction.

The row stays in the table, so countInactive should go up by exactly one. A test should add several device questions with quesId 0, remove the one on screen, and check that getQuestions returns the rest and questionCount drops by one. The path where the count reaches zero and the form is cleared still needs checking too.